The `ScreenModelFactory` exposes a method named as if it provides a screen model, but it actually builds a `StoreDetailUseCase` through the module's `provideStoreDetailUseCase`. The misleading name confuses readers and callers. The method name should say what it really returns.

At present `ScreenModelFactory.provideScreenModel()` gets the event bus, scheduler provider and combined fetch use case from their providers. It passes them to `module.provideStoreDetailUseCase`, wraps the result in `Preconditions.checkNotNull`, and returns a `StoreDetailUseCase`. The Javadoc above it already speaks of calling provideStoreDetailUseCase, so only the method name is off. `get()` delegates to it. I'm renaming the method to `provideStoreDetailUseCase()` so that it matches both the module method and the return type. `get()` keeps the same body apart from calling the new name.

I'm choosing a rename over a second alias method, because keeping both names would leave the confusing one in place. The behaviour does not change: the same three providers are read on every call, and a null still throws a NullPointerException with the same message. Any direct callers of the old name in other files need updating, and I still need to search the project for them. A test should check that `get()` and `provideStoreDetailUseCase()` return the module's result, and that a null from the module throws.